The car brand list groups brands under index letters, with "#" as the catch-all group. Two brands in that same group should compare as equal. Otherwise sorting the list can produce an unstable order, or fail outright once the list grows.

The brand list is ordered by PinyinComparator on each BrandBean's letters value. Pinyin comparators of this kind usually special-case "#" by returning a fixed -1 or 1 when either side is "#", without first checking whether both sides are. If ours does that, compare(a, b) and compare(b, a) give the same sign for two "#" brands. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I still need to read the comparator to confirm which branch is at fault. The fix is to return 0 when the letters are equal, before any special-case ordering. That seems better than patching the individual branches.

The test should pin down the smallest case: two BrandBean objects that both have letters "#" compare as 0. It sits with the other brand tests in CarJobsTest and needs no screen setup.